With the default levels settings (input 0 to 255, gamma 1, output 0 to 255), the levels adjustment still darkens the image: white comes out as about 252 rather than 255. Default levels should leave pixel values unchanged, as users expect.

In applyLevel, the input is normalised by subtracting getInputFloor() and dividing by the input range plus Math.E. That constant is what skews the result. With floor 0 and ceiling 255, an input of 255 becomes 255 / 257.718, about 0.989. After gamma 1 and output scaling, that lands near 252.3 instead of 255. Every value above 0 is pulled down slightly, so the default settings are not an identity. The fix is to divide by the plain ceiling-minus-floor range and to correct the example in the comment.

The constant was probably there to keep the denominator nonzero when the ceiling equals the floor. Dropping it means that case now divides by zero. It needs its own check of how the clamping behaves with infinity or NaN. Inputs above the ceiling also still need a look, since the ratio is clamped to 255 rather than 1.

The same offset appears in the other levels implementations, which need the identical change. A test should pin down that 255 maps to 255 and 128 to 128 under default settings.